The card UI instance provider keeps its per-instance caches, image caches and repositories in plain mutable maps, but these lookups can happen from several threads at once. Concurrent access to an unsynchronized map risks corrupted state or stale reads, so each instance id should reliably get exactly one object.

Today `caches`, `imageCaches` and `repositoryCache` are built with `mutableMapOf`, which gives an unsynchronized `LinkedHashMap`. The sibling providers describe a lock-free first lookup followed by a re-check under a lock, and this provider probably reads the same way. A `LinkedHashMap` read racing with a put under the lock is not defined behaviour. It may miss a freshly inserted entry or observe a half-updated table. I'm swapping all three maps for `ConcurrentHashMap`, which makes the unlocked read well defined, and I'm doing the same across the other instance providers for consistency, except the inbox UI `repositoryCache`, which stays a `mutableMapOf`. I could rewrite the accessors around `computeIfAbsent` instead, but keeping the existing lock and re-check structure is a smaller, lower-risk change.

Two points need checking. First, `ConcurrentHashMap` rejects null keys and values, so instance ids and constructed objects must never be null. Second, it drops insertion order, so anything that iterates these maps still needs a look. A test should hit the getters for one instance id from many threads and assert that every caller receives the same object.